The check-box click handling in ListItemBView lives in an anonymous lambda that nothing else can reach. It cannot be triggered or tested without building a real click. I want that handling exposed as a plain static entry point that can be called directly from Kotlin or Java. The behaviour must stay exactly the same.

Right now check_flag gets an inline lambda as its click listener. The lambda copies check_flag.isChecked into value and then calls onCheckListener with that value. The same inline pattern shows up in other widgets and dialogs that are being reworked alongside this one. The logic is trapped in a closure, so a test or caller can't invoke it without a real view click. I'll move the body into a @JvmStatic function in a companion object. It takes the ListItemBView and the clicked View?, and the listener becomes a one-line call to it. Passing the item explicitly keeps the function static and callable from Java, which I prefer to adding an instance method.

The View argument goes unused here. It's kept so the signature matches the sibling handlers, and it needs the android.view.View import. The order has to stay the same: value is assigned before the callback fires. The callback must also still read item.value, so a custom setter on value still sees the new state first. A test should call the static function with check_flag toggled both ways. It should assert that value equals isChecked and that onCheckListener receives the same boolean. A null listener must not throw.